Concurrent HTTP requests sharing one client can lose cookies. One task can clear the shared cookie store after another task has received cookies but before that task forwards them to the session, so those cookies never reach it. A cancel request made just as a task starts can also be ignored. Every received cookie should be forwarded exactly once, and a cancel should always take effect.

Every HttpTask on a client shares one DefaultHttpClient cookie store. Today run() reads a copy of the list with getCookieStore().getCookies(), walks it calling httpSession.setCookie, and only afterwards calls clear(). Between the read and the clear, another task's response can add cookies that nobody has forwarded, and this task's clear discards them. My fix is to copy the store's contents into a new ArrayList and clear it in one step while holding a lock on the cookieStore object, then forward only from the copy. Each cookie then lands either in this copy or in a later task's copy, and is never cleared unsent. I lock on the store rather than adding a separate lock field, since the store is the object every task already shares. I still need to check whether the client's own cookie handling locks on the same monitor. If it does not, a concurrent add can still slip between the copy and the clear, and the narrowed window is probably the best this approach gets.

Cancellation has its own race. run() resets isCanceled to false at the start, which wipes out a cancel that arrived before the thread got there. The field is also not volatile, so a write from another thread may not be seen. I'm dropping the reset and making the field volatile.

HttpSession.sendRequest also changes so the task is added to its set before the thread starts, which means removeTask always finds it.

Tests should cover two things. First, two tasks whose responses set different cookies must both reach the session, with none dropped. Second, cancelling before the thread runs must be honoured.